The interstitial gate in the home fragment crams the daily-cap check into one very long line, with today's date formatting inlined inside the comparison. It is hard to read and review. Make it readable while keeping exactly the same show/skip behaviour.

Right now `shouldShow` requires four things. The `not_show_interstitial_flag` must be true. At least 5 s must have passed since `lastInterstitialTime`. The stored `home_ad_day` must differ from today's "yyyy-MM-dd" string, or `home_ad_count` must be below 3. The `is_vip` flag must be false. The third clause builds the date with `TimeUtils.getNowString(TimeUtils.getSafeDateFormat(...))` inside the expression, which makes the line unreadable. I'll compute today's string once into a local before the condition and break the OR clause across two lines. I'm not pulling the whole gate into a helper, because the comment above it already documents it and it stays local.

One subtle difference is that the date is now formatted on every call, not only when the first two clauses pass. That should be harmless because formatting the current time has probably no side effects. A test should pin the cap logic. A different stored day shows the ad regardless of count. On the same day, a count of 2 shows it and a count of 3 does not.